Push messages that fail while being handled in the FCM listener's onMessageReceived are dropped without a trace. A payload missing an expected key, or any other error, leaves nothing in the log. Failures should be recorded so dropped messages can be diagnosed instead of disappearing silently.

Today onMessageReceived logs the incoming data and then reads fields with json.getString, which throws when a key is absent. Every exception lands in a catch (Exception e) block that is empty. A message missing any key read on its path is therefore abandoned partway, possibly after earlier steps have already run, and nothing shows why. The comment above the "type" check even documents this silent drop. The fix is to log in that catch, using AppLog.info with the same "xmpp: MyFcmListenerService: onMessageReceived:" prefix the method already uses, and include e.toString() so the exception type and message appear next to the earlier data dump.

I could switch to optString or check for each key, but that would change behaviour across many branches. I only want visibility here, so control flow stays exactly as it is. The comment must be updated so it no longer says the drop is unlogged. A test should send a payload without "type" and confirm that one log line containing the exception appears and that no handling proceeds.